The coach order detail screen's callbacks and navigation code carry redundant casts. The phone-lookup callbacks already receive a DataResult, yet they cast it to DataResult again, and the course id is explicitly cast to long before being passed as a long extra. This noise hides intent and triggers lint warnings. The code should read cleanly, with behaviour unchanged.

Both phone lookups, getCoachPhone and getUserPhone, pass a ResultCallback<DataResult>, so onReturnModel's parameter is already DataResult. Casting it again before calling setPhone does nothing at runtime and only suggests a type mismatch that does not exist. The same goes for the route to "/module/class/order": withLong takes a long, and getCourseId() either already returns one or widens to one implicitly. The explicit (long) cast is therefore unnecessary, unless getCourseId returns a wider type, and I want to confirm its return type before dropping it.

I am removing the casts rather than changing the callback generics, because the generics are already correct. The same cleanup is happening in the mine fragment's view module, along with comments there that talk about the cast. Other view modules probably have the same pattern and are worth a quick look. Nothing behavioural changes. A test only needs to confirm the screen still compiles, still navigates with the same course id when remainingTimes is 0, and still passes the fetched DataResult into setPhone.